The user-list fragments and several other screens still reach their views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and it blocks moving the build off the old plugin. The screens should keep behaving exactly as they do now. The invite button applies the changes and closes with RESULT_OK only on a true result. The invite-limit dialog still shows the error message and working share and abort actions. The search field, summary and advice text work as before. The only difference is that no synthetic view access remains.

Today BaseUserListFragment imports the synthetic accessors for fragment_base_user_list and for dialog_invite_limit_excedeed's view. It uses `cta`, `summary` and `search` as if they were fields. It reads `message`, `share` and `abort` directly off the inflated dialog view. FollowersFragment, BaseLorlavoFragment and ChangeUserEmailFragment lean on the same synthetics, so they need the same treatment. Probably the build also needs view binding turned on and the old plugin dropped; I still need to check that.

For the fragment's own layout I use the generated FragmentBaseUserListBinding. I expose `summary`, `cta` and `search` as getters that bind `requireView()` on each access. This keeps the existing call sites untouched. Holding a binding field would mean clearing it in onDestroyView to avoid leaking the view hierarchy. The getters also carry the same rule the synthetics had: they only work while the view exists, and `requireView()` will throw otherwise. The dialog layout is inflated separately and used once, so plain `findViewById` with the right types is enough there. I keep the null-safe calls so a missing id stays harmless. While touching the `cta` listener, I also change the `ApiCallUtils.Api` construction from the lambda-style form to an object expression that overrides `call()` and returns `applyChanges()`. The lambda form is probably not accepted for that interface once the build is updated, and the behaviour stays the same.

A test should check a few things. Tapping `cta` runs `applyChanges`. A true result sets RESULT_OK and finishes the activity, and a false one leaves it open. An ExcedeedInviteLimitException shows the dialog with the exception's message. Share and abort both dismiss the dialog. The search wiring in BaseLorlavoFragment still reacts to text changes.